In the message centre's gift list, a gift entry that has no count can still show a count such as "X 2" after a reload. That count belongs to a different entry. An entry with no count should show no count, including when its row is reused after a refresh.

In the gift list adapter's convert code, when item.getNum() is non-null the code makes tv_count visible and sets "X " plus the number. When num is null, the code leaves tv_count alone. The comment says this leaves the view "as the layout defines it", but that only holds for a freshly inflated row. RecyclerView reuses holders. A row that showed "X 2" for one entry keeps that text and stays visible when it is rebound to an entry with a null num, for example after autoRefresh brings in a new gift notice. The fix is an explicit else branch that sets tv_count to GONE, and a comment stating that null hides the count even in a reused row. I prefer this to resetting the view before the if, since both branches then set visibility explicitly.

A test should send one gift with a count and wait for "X 2". It should then add a gift notice with no count and refresh the list. Once the list holds two entries, the test asserts that exactly one view shows "X 2".